The "matched all" transition uses member names that no longer match the shared GameState and BaseCanvas contracts. These are isRunning, draw on the scene, and BaseCanvas.soundFolder. The class needs to follow the unified naming so it compiles against the common base and plays its sound from the shared sound location.

MatchAllTransition currently overrides isRunning, which returns true while fewer than 3500 ms have passed since startTime. It paints by calling scene.update and then scene.draw. In start it plays "matchedall" from BaseCanvas.soundFolder with BaseCanvas.soundExtension. The GameState base now declares isActive as its abstract liveness check, and BaseCanvas probably calls only that. If I leave isRunning as it is, it no longer overrides anything and the class leaves the abstract isActive unimplemented. BaseCanvas now exposes soundPrefix and soundExtension. The sibling transitions call scene.paint.

The fix is to rename the override to isActive, switch draw to paint, and switch soundFolder to soundPrefix. The 3500 ms window and the update-then-paint order stay the same. I could keep isRunning as a bridge that delegates, but the abstract contract is isActive, so a plain rename is cleaner. Scene still needs a look to confirm that paint exists and draw is gone. A test should check that isActive flips to false after 3500 ms. It should also check that the sound path is soundPrefix + "/matchedall" + soundExtension.